Several test classes need to tap a row in a RecyclerView. Today they either borrow the helper that lives in QuotesTest or write their own measure-layout-click code. The suites should share one row-tapping behaviour, so a tap works the same way in every test and the copies cannot drift apart.

CreationsTest calls QuotesTest.tapRow twice: once to open the image viewer from the creations grid, and once to pick a background in the editor. ActivitySelectQuotesTest does the same. BackgroundsTest has its own copy. It measures with a spec of 0 and never idles the main looper, so its rows may never lay out at a real size, and work posted by the click is not run. One test class reaching into another for a utility is an odd dependency. The copies have already diverged.

All these classes extend AppTestBase, so I will move tapRow there as a public static method. It keeps the exact 1000 by 4000 measure specs, the layout, and the looper idle. The callers then just write tapRow. AppTestBase needs imports for View and RecyclerView. The QuotesTest import in ActivitySelectQuotesTest becomes unused and should go. QuotesTest may also have leftover View or Looper imports to check. In CreationsTest only the call sites change. The existing tests, which open the viewer and pick a background, should keep passing unchanged.